When I press on the color board to pick a color, the color I get can come from the marker of my previous pick and not from the board itself. A touch near or on the old marker returns the marker's color. Picking should always return the board's real color under my finger. Separately, the view's constructor leaks its styled-attribute array.

On ACTION_DOWN, onTouchEvent sets mTouched to true and then renders the view into mCache with draw(c). colorPicker samples colors from mCache. mTouched probably makes onDraw paint the selection marker at mX and mY, which still hold the previous pick's position. So the snapshot includes the old marker, and a touch that lands on it samples the marker. I will clear mTouched before creating and drawing mCache, then set it back to true right after, before colorPicker runs. That way the cache holds only the board, and the marker still shows on later draws. I prefer this to skipping the marker inside onDraw by some other check, because the order in onTouchEvent is the only place where cache and display differ. I still need to check that onDraw uses nothing other than mTouched to decide on the marker.

A test should press exactly where the last marker was drawn and confirm that the picked color matches the board pixel there. The constructor also never recycles the TypedArray returned by obtainStyledAttributes. I will call a.recycle() once mBoardSize has been read, and fix the comment that notes the missing recycle.